The materials-mall test always buys a single item, so it cannot tell a unit price from an order total. Nothing checks the total that the merchant's order list shows. An order for more than one item should charge the account for the whole quantity and show that full amount as the order total in the list. Without a check, a mistake in either could ship unnoticed.

Today the test buys one item with goods_num "1", pays from the account, and expects the balance to drop to 70.00. It then opens MaterielMallActivity, taps the order button, waits for the first row of NewMaterialOrderListAdapter, and checks only the "待发货" status before it cancels. With a quantity of one, the unit price and the total are the same number, so a list row or server route that shows or charges the unit price would still pass. The other changes in this work tighten amount checks in a similar way, such as the signed ledger amounts in the seller balance test.

I raise the quantity to 2 and keep the rest of the flow as it is. That is cheaper than a new test, and it exercises the multiply path on both the charge and the display. The balance expectation becomes 40.00, which is consistent with 30 per item from the earlier 70.00. I also assert the tvAllPrice text of the row as "订单合计：￥60.00". That pins down the full-width colon, the yen sign and the two-decimal format, so a total that is computed correctly but formatted wrongly still fails. The cancellation step after it stays the same.